When the store list reloads, for example after a store's status changes, the screen can keep showing stale rows. If the reload returns no stores, the old entries stay visible even though the backing list is empty. The list should show as empty as soon as a reload begins.

Right now the loader calls storeList.clear() before the Firestore query on the STORE collection. That prevents duplicate stores, but nothing tells mAdapter about the clear. The adapter is only notified inside the per-document loop, once for each store added. When the result is empty, notifyDataSetChanged is never called, so the RecyclerView keeps drawing the previous rows. Those rows are no longer backed by storeList, which probably also risks inconsistency if one is tapped through ItemClickListener. Even with results, the old rows stay visible until the first document arrives.

The simplest fix is to notify the adapter right after the clear, before showing pb and starting the query. I could instead add a notify after the loop, but that would leave the stale rows up while the request runs. I'll keep the per-document notify and update its comment. The delivery charge screen clears objectList the same way, so it gets the same notify. A test should reload to an empty result and check that the adapter reports zero items.